The native filter views, including the date-range calendar filter, are built on calls that no longer match the project's utility and analytics helpers, and some of them use in-house helper libraries. The calendar view imports its date conversion and analytics functions in a form that does not line up with where those helpers now live, and it calls the dips conversion in the old style. Its click behaviour is hidden inside anonymous listeners, so tests cannot trigger it without simulating real taps. The views should build against the current helpers and keep their behaviour exactly as it is.

Right now the calendar view wires three click listeners inline in its bind code. Tapping the start date opens picker 0. Tapping the end date opens picker 0 if `startDateMillis` is still 0L, and picker 1 otherwise. Tapping the expandable header flips `calendarData.expanded`. When that flip opens the section, it logs "native_filter_click" with the title as "value", expands `subItem` and shows the up arrow. When it closes the section, it collapses `subItem` and restores the normal arrow. The layout margin is built from `toDips(10f)` truncated to Int, and only the bottom margin is set.

The same work is needed in several views. The slider view needs a standard drawable lookup and a standard logger. The sort option class needs the AndroidX child-view iteration and a Kotlin pair type. The checkbox list view needs its listener bodies pulled out into methods. For the calendar view, I'll point the date and analytics imports at their facade-qualified paths, to match the sibling views. It is unclear why the helpers need to be addressed this way, so I'll check that these imports actually resolve before relying on them. I'll also call the dips conversion on the receiver, as `10f.toDips()`, which probably matches how that helper is now declared.

For the listeners, I'll move each body into its own public method that takes the clicked View, and have the listeners just forward to it. The checkbox list view does the same thing, so the views stay consistent. A test can then call these methods directly on the view. I considered leaving the lambdas in place and testing through `performClick`. That depends on the views being laid out and clickable in the test setup, while direct methods do not. The View parameter goes unused for now, but it keeps the method signatures the same as the listener signature.

Moving the bodies out of the bind function has one risk: the lambdas used to capture `calendarData` from the enclosing scope. In the new methods, `calendarData` has to resolve to a member, and that member must hold the same object the bind call receives. If bind takes a parameter with that name and the member is only assigned later, or never assigned, the methods would read stale or uninitialised data. I need to confirm the property is assigned before the listeners are attached. `startDateMillis`, `subItem` and `arrowIcon` are read in the same way and need the same check.

The behaviour must not change. The end-date fallback to picker 0 has to keep testing for exactly 0L. Analytics must still fire only on expand, never on collapse. The existing comments should move with the code they describe. The part about `highlightTitle(true)` overwriting `selectedTitle` stays in the bind function, and nothing there changes. Other callers of the old-style `toDips` and the old analytics import paths elsewhere probably need the same update, and I'll look for them.

A test should do four things. First, call the end-date handler with `startDateMillis` at 0L and check that picker 0 is requested, then again with a non-zero value and check for picker 1. Second, check that the start-date handler always requests picker 0. Third, call the expand handler twice and assert that `expanded` flips both times. Fourth, assert that exactly one "native_filter_click" event is logged, carrying the title, and that the arrow resource switches to the up arrow and back.